Screenshots taken before login go through several different helpers: ScreenshotUtils in this task, ScreenshotHelper and ImageSaver elsewhere. Each captures and stores images its own way. I want one consistent path that captures the screen, saves the image to the device gallery, and reports back through the existing callback.

Right now ScreenshotTask.run calls ScreenshotUtils.capture on permissionTask.handler.activity. If that returns a bitmap, it passes it to ScreenshotUtils.saveBitmap with type 0 and a ScreenshotSaveCallback. If not, it logs that imageBitmap is null. The login runnable does the same job through ScreenshotHelper.capture and upload, and the snapshot task uses ImageSaver. Three helpers for one job means three behaviours to keep in sync.

I'm pointing this task at SaveScreenshotUtils, which the login runnable is also switching to: captureScreen for the capture and saveImageToGallery for the save, keeping type 0 and the same callback. The null-bitmap log branch stays as it is. One catch: captureScreen returns null when the decor view has zero width or height, so that branch still matters early in the lifecycle. A test should check that a measured activity leads to the callback's success with a file path. It should also check that a save failure, such as the folder not being creatable, reaches the failure path. The old helpers may still have other callers, and that needs a look.